The image compression utility makes images come out wrong in a few ways. When the decoded width is not an exact multiple of 300, the scaled height is computed from a whole-number factor, so a 1000x1600 decode comes out 300x533 and the picture is stretched. Images narrower than 300 skip EXIF rotation, so portrait photos from some cameras end up sideways. Finally, if writing the compressed JPEG fails after the output file is opened, getSmallBitmap may hand back a broken file when it should fall back to the original path. All three need fixing.

Right now both compression paths set the target height as bitmap.getHeight() / (bitmap.getWidth() / targetWidth). The inner division is integer division, so the scale factor is truncated before it is used. A 1200-wide decode divides cleanly and keeps its proportions. A 1000-wide decode gives a factor of 3 and a height of 533 where 480 is correct. When the decoded width is under 300 the factor is zero. The division by zero is caught, height stays 0, and nothing is scaled. That result is right, but it only comes about through an exception. I will compute the height straight from the aspect ratio instead: height times targetWidth divided by width. I will do the multiplication in long so a large height times 300 cannot overflow int. I will also guard it with a width >= targetWidth check so the narrow case leaves height at 0 without relying on the catch. At exactly 300 wide the height stays the same. I will keep the existing try/catch around it.

The rotation problem is about where rotateBitmap is called. It runs inside the needReduce branch. That branch is only taken when options.outWidth is at least 300, so narrow images keep their raw sensor orientation. I will move the call out of that branch in both methods so every decoded bitmap is rotated by pictureDegree before it is compressed. I need to confirm pictureDegree is in scope at the new spot, and that rotateBitmap returns the bitmap unchanged when the degree is 0. The comment saying narrow images skip rotation also has to change.

In getSmallBitmap, one catch already returns the original path, but the general catch (Exception e) only prints the stack trace and falls through. If bitmap.compress or flush throws after the stream is open, the method probably goes on to return the temp path of a partly written file. Adding return file there matches the fallback the method already uses elsewhere. The javadoc should then say the original path is returned when writing the image or closing the stream fails. I leave the null-on-undecodable behaviour as it is.

Tests should pin down these outputs. A 1000x1600 decode must give 300x480, and a 1200x1600 decode must still give 300x400. An image under 300 wide must keep its size. A narrow image with a 90-degree EXIF tag must come out rotated. A forced failure while writing in getSmallBitmap must return the input path.